On the deliveries board, the list screens need a visible summary of how many rows are showing, the "Mostrando X de Y" line. Today nothing checks that this line is actually on screen, so a layout or visibility regression could hide it from users without anyone noticing. The board should keep it visible.

In OrdersTest, the deliveries board check reads the counts in recyclerResumen and the order numbers in recyclerDeliveries. It then clicks the REPARTO and TRANSPORTE rows to filter. It never looks at txtTotalInfo. The client, contact and credit-risk screens share the same summary line, and their tests are getting similar visibility or text checks. Those screens probably reuse one layout or adapter pattern, so one screen could lose the line while the others keep it.

I only want the smallest useful check here: txtTotalInfo has View.VISIBLE right after the board loads, before any filter click. I am not asserting its exact wording on the board. I cannot confirm the phrasing there (the risk screen says "Pedidos"), and tying the test to it would be brittle. If the board hides the field, this check fails. A text assertion could come later, once the board's wording is settled.